The line picker dialog filters and sorts through local helper classes, StringChecks and ListOps, that only forward to the Kotlin standard library functions of the same name. Other files are already being moved onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. This dialog should call those library functions too, so the wrappers can eventually be retired. Behaviour must not change. The name and address filter stays case-insensitive. Blank test URLs still show "未配置检测". Latency sorting applies only when sortByLatency is on. Probing still covers at most the first 64 testable lines.

Today the dialog's filter keeps a LineNode when its name or address contains the query case-insensitively, using StringChecks.contains with the ignore-case flag set to true. When sortByLatency is set, it orders the matches with ListOps.sortedWith and a nested SelectingComparator around LineSortKey. It labels a line "未配置检测" when StringChecks.isBlank(node.testUrl) holds. The probe path keeps lines that are available and whose testUrl is not blank, then takes the first 64 with ListOps.take. These helpers appear to be thin pass-throughs, probably like the StringUtils and ListUtils members being deleted elsewhere, which forwarded straight to StringsKt, CollectionsKt and String.endsWith. They add a layer of indirection and nothing else.

I call StringsKt.contains(name, str, true), StringsKt.isBlank and CollectionsKt.sortedWith/take directly, and I import kotlin.text.StringsKt next to the existing CollectionsKt import. I keep the argument order and the ignore-case flag exactly as they are, because flipping it would silently make the filter case-sensitive. I don't inline any of this as hand-written loops. The library versions are what the wrappers probably delegated to, and other files are converging on them. I still need to check that StringChecks and ListOps really are pure delegations before relying on identical semantics, especially for isBlank on whitespace and for take when fewer than 64 items exist. Whether those classes can be deleted depends on remaining callers elsewhere, which I still need to search for.

A test should pin these behaviours. Mixed-case queries still match on both name and address. A node with a whitespace-only testUrl gets "未配置检测" and is excluded from probing. Unavailable nodes read "不可用". With more than 64 testable lines, only the first 64 are probed. Without sortByLatency, matches keep the order of allLines.